The fare calculator's accessors are named after the wrong things. The boarding price reads as a "distance value", the per-km rate as a "base value", the hourly waiting rate as "time seconds", and a per-second rate as "time hours". The meter screen and the fare code are easy to misread and wire up wrongly. Accessors and call sites should say what each amount means, with every amount left unchanged.

RideSession exposes four getters over its tariff values. getDistanceValue returns distanceValue, falling back to the computed value when the pending one is 0, and callers use it as the boarding charge. getBaseValue returns baseValue, which is multiplied by distance as the per-km rate. getTimeSeconds returns timeValue, which is shown as rub/h. getTimeHours divides timeValue by 3600 and is multiplied by elapsed seconds, so it is really a per-second rate. Its comment says timeValue is in seconds, which is wrong. On this screen the labels for boarding, waiting and driving all call these confusing names. IdleTariff even stores the boarding price in a local called kmCost.

I'll rename only the accessors to getBoardingPrice, getKmRate, getStayRatePerHour and getStayRatePerSecond, and fix the comment. I'll leave the underlying fields alone, since they are probably filled from tariff data and renaming them would spread the change much further. Every caller has to move to the new names: this screen, Taxometer's stay and movement charging, getStayCost, IdleTariff, TaxometerUpdateTask, and the tests. Others probably remain elsewhere and need a search. Behaviour must not change, including the zero-pending fallback. The existing tests pin this: the day/night 20/25 and 100/120 expectations, the zone override to 4000, and boarding plus stay cost equal to money all keep the same expected values under the new names.